Several places in the album detail screen, and in the artist and album search loaders, use meaningless local and parameter names: item4 and item5 for menu items, s and S for an image path and its varargs, and paramString and paramTransition for parameters. This makes the code hard to read and review, because a reader cannot tell what a value holds without tracing it. We want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

In onPrepareOptionsMenu the fragment first checks that both action_equalizer and action_search are present, then fetches each into item4 and item5 and hides them. doCompressStuff takes the picked image path as s and passes it to an AsyncTask, whose doInBackground receives it as S and hands S[0] to ImageUtils.compressAlbumArt. The EnterTransitionListener callbacks take a paramTransition they never use. The loaders' getArtists and getAlbums take a paramString that is wrapped in % signs for a LIKE query. None of these names tells the reader anything, and S in particular looks like a type or constant.

I am only renaming: equalizerItem and searchItem, imagePath and imagePaths, transition, and searchString in the loaders. I am not restructuring anything, such as dropping the redundant second findItem calls or replacing the AsyncTask, because that would mix behaviour changes into what should be a pure readability change and make it harder to review. Every rename stays local to its method or anonymous class, so callers are unaffected. Java parameter names are not part of the signature, so the overridden onTransitionStart and onTransitionEnd still match SimplelTransitionListener.

The risks are a missed reference or shadowing. Inside the anonymous AsyncTask, the outer imagePath and the inner imagePaths must not clash. I keep them distinct, so the execute(imagePath) call at the end and the imagePaths[0] lookup inside stay unambiguous. Because nothing behaves differently, a successful compile is the main check. A useful test would pin down that getArtists and getAlbums still match on a substring and still cap the result at limit.